The encoder classes in mlkit.encoders build their field descriptors with property builders that are named inconsistently: ProtoProperty in some classes, ProtoPropertyBuilder or PropertyBuilder in others, each with a setTag call. Every encoder should attach protobuf tags through Firebase's own protobuf property helper instead, so the encoders rely on the library's supported API.

In OptionsErrorEncoder2, the static initializer builds two final descriptors. "options" gets tag 1 and "errorCode" gets tag 2. Each one is made with FieldDescriptor.builder(name), then a new ProtoProperty whose setTag is called, then withProperty(property.build()) and build(). Sibling encoders do the same thing under other builder names, such as ProtoPropertyBuilder in SubjectSegmenterOptionsEncoder and PropertyBuilder in OptionsEncoder3. There is no single shared type behind them. I plan to import com.google.firebase.encoders.proto.AtProtobuf, construct it in place of ProtoProperty, and call its tag(int) method instead of setTag. I will also update the comment that names the type.

I am choosing this over unifying on one of the existing local builders because it ties the tags to the library's own annotation helper. The shape stays the same: construct, set the tag, build, attach. The tag numbers 1 and 2 and the field names must not change, because the tags are the wire numbers. Every other encoder in the package that still uses these builders needs the same edit, and the local builder classes can probably be deleted once nothing references them. A test should encode a sample value and check that options comes out under tag 1 and errorCode under tag 2.